Setting the shooting scene to custom mode (mode 3) is refused with "该云台不支持拍摄场景自定义" on gimbals that do support custom scenes. Gimbals that lack support are allowed through. The refusal should apply only to devices that cannot handle the custom scene, so supported devices can save it.

In the success path of ParamsRequesterSetCallback, once the shooting scene entry passes the type check, mode 0X03 is rejected when `!ParamsRequester.isSceneUnsupported(requester.device)` holds. That negation means mode 3 is refused exactly when the helper says the scene is supported. The comment above it even describes this backwards rule as if it were intended. The fix is to drop the negation so the refusal follows the helper's answer directly, and to reword the comment to say the refusal happens when the device does not support the custom scene. I am not flipping the helper itself, because its name already reads correctly and other callers probably depend on its current meaning. That still needs a look before I touch anything near it.

Nothing else in the flow changes. An absent scene entry still saves directly, a wrong type still gets the type message, and modes other than 3 go through regardless of support. I am also writing the supertype as a plain `(Boolean, String) -> Unit`. The parameter names in a function type are only labels, so this should not affect the invoke override.

Tests should pin down three cases. Mode 3 on an unsupported device gets the not-supported message. Mode 3 on a supported device proceeds to save. Any other mode on an unsupported device is not refused.